The Eko money-transfer tests carry section comments like "J-MT-01" and "J-MT-12, J-MT-13, J-MT-32" that point at an external journey numbering. Readers of the test class can't resolve those labels, and the test names already say what each scenario covers. The codes will drift as the numbering changes. Please clear these references out of the test file so it reads on its own terms. Where a section comment carries a real description, such as the one about a sender whose transfers need its OTP, keep that description. No test behaviour should change.

The test class is split into sections by banner comments of the form "// ---- J-MT-nn ----". Some carry extra words, like "MTR" or "MTH" after J-MT-04, and one reads "J-MT-11: a sender whose transfers need its OTP". Every test method already has a long, descriptive name, such as senderLookupListsRecipientsWithLimitAndUsed, pendingSenderIsVerifiedByOtp and failedTransferIsReportedAndRefundedWithOtp. So the codes add nothing a reader can use inside this file. They depend on a numbering scheme kept elsewhere, and they will mislead once that scheme is renumbered or dropped.

I could swap each code for a short prose heading. That would mostly repeat the method names directly below it. I will delete the pure code banners, together with the blank line that goes with each, so the spacing between tests stays the usual single blank line. The one banner with real content introduces a group of helpers, starting with confirmScreen. That group is about a sender whose transfers need the sender's OTP, and a heading is still useful there because confirmScreen is a helper rather than a test. I will keep that comment and drop only the "J-MT-11:" prefix.

The edge cases are only about whitespace. Some banners sit after a closing brace with a blank line on each side. None follow a method's closing brace directly. In each case I must leave exactly one blank line between members and not merge a closing brace into the next @Test annotation. Javadoc comments, such as the one on confirmScreen, stay untouched.

The same J-MT labels probably appear in other test files or in docs that describe the journeys. Since only this file changes, I should search the project for "J-MT" and handle every occurrence consistently. Any leftover reference should be either removed or deliberately kept. I also need to check that nothing parses these comments, such as a test-report script keyed on the codes. That seems unlikely for plain line comments, but it is worth a grep.

No new test is needed because only comments change. Compiling the test sources and running the class should give the same set of passing tests as before, which shows nothing structural was disturbed. A final text search of the file for "J-MT" should find nothing.